Call sites that need the logged-in user's uid still wrap `Constants.getUser()` in an explicit `(UserInfo)` cast. Other code reads `headImgPath` and `nickName` from the same call without one. The cast is noise, and it keeps otherwise unused `UserInfo` imports alive. The uid lookups should read the user directly, with behaviour unchanged.

In `DeleteCompositionByPlayRequet`, `playId` is set once at construction. It takes `((UserInfo) Constants.getUser()).uid` when a user is logged in and an empty string otherwise. The same cast appears in the upload-token, recommend-player, profile, fragment and dialog code. Yet `FriendDynamicFragment` already reads `Constants.getUser().headImgPath` and `.nickName` with no cast. So `getUser()` probably already returns a `UserInfo`, or is being typed that way alongside this work; I need to confirm its declared type. If it does, the casts are redundant. I will drop them everywhere rather than keep them for safety, since a cast to the declared type adds nothing.

The null handling must not move. The ternary here still checks `getUser() != null` before touching `.uid`. Where a file's last use of `UserInfo` was the cast, its import goes as well. `FriendDynamicFragment` still declares `UserInfo user`, so it keeps its import. A test should check that `playId` equals the current user's uid when someone is logged in, and is an empty string when nobody is.